Grids built over the wrapping adapter do not lay out header and footer rows as full-width rows, because the span-size lookup has no plain Java body. A header or footer should fill a whole row, and every other item should take one span.

Today `GridSpanSizeLookup.getSpanSize` is declared native, so its behaviour cannot be read or maintained in Java. The lookup holds the `WrapperAdapter` and the layout manager. The adapter tags its header and footer with the view-type values `headerPosition` and `footerPosition`, so I can decide the span from the view type alone. I ask `adapter.getItemViewType(position)`. If it equals either marker and the layout manager is a `GridLayoutManager`, I return that manager's `getSpanCount()`. Otherwise I return 1.

I check with `instanceof` rather than casting blindly, because the field is typed as a plain `RecyclerView.LayoutManager`. That way any other manager falls through to 1 instead of throwing. Staggered grids never use this lookup. The adapter's holder creation handles them by marking the header and footer full-span.

The static `vmppro.init` block stays as it is. Only its comment changes, since `getSpanSize` is no longer native. The adapter's own native methods are being turned into Java at the same time, and this lookup relies on `getItemViewType` and its markers.

A test should check that on a grid with span count N, the header and footer positions return N and ordinary items return 1.